The home feed has two problems. After the fragment is destroyed it still holds its adapter, context and presenter, and a push notification can reach the dead feed through them. Separately, the delete-confirmation dialog is sized wrong, with its height used for both dimensions. Both should be fixed so the dialog lays out properly and a destroyed feed keeps no live references.

In HomeFragment, the dialog-showing code reads the window's LayoutParams and then calls setLayout(params.height, params.height). That passes the height as the width, so the dialog takes a distorted shape. The fix is to pass params.width as the first argument. Nothing else about the dialog changes; it is still shown and still not cancelable on outside touch.

The second problem is lifetime. The push receiver reaches the feed through adapter, context and presenter2. The fragment never clears these, so after onDestroy they still point at a dead UI. I am overriding onDestroy to call super and then null all three. I considered unregistering the receiver here, but where it is registered still needs a look. Clearing the fields is local to this fragment. The catch is that every path that touches these fields, probably including the receiver's callback, must now tolerate null. A test should destroy the fragment, deliver a push, and check that nothing crashes or updates.